When a document validation screen finishes inside a workflow flow, its result goes onto the bus and the screen closes, but the workflow never moves on to its next module. The result should be published the way module presenters publish, so workflows keep advancing after document validation.

Right now onDocumentValidationCompleted in BaseValidationActivity pushes the result onto IncodeWelcome's document validation bus and calls closeScreen. That skips what the presenter path does. For workflow flows it processes the workflow node and emits the next node on nextWorkflowModuleBus. This only happens when the result code is neither USER_CANCELLED nor EMULATOR_DETECTED. Phone, email, video conference and similar activities have no module presenter and have the same gap. So rather than copying that branch into each one, I'm moving the logic from BaseModulePresenter into a static publishResult that takes the view. The instance method then delegates to it.

Here I call it with the activity as the view. The cancelled and emulator results still just publish and close. Outside a workflow the behaviour should be unchanged: publish, then close. A test should check that a successful result in a WORKFLOW flow publishes, closes and emits the next node. A cancelled result should only publish and close.